The onboarding daily-time screens refer to the same shared view-model entries by unrelated names. One screen says bathHours and bathMinutes, another calls what are probably the same fields lastHour and extraHour, and another uses secondHours and firstHours. The time-limit check is also reached differently depending on the screen. This makes the clamping logic around the 1440-minute day hard to follow and easy to break. I want every screen to use one descriptive name per activity (sleep, meal, commuting, bath) and to reach the limit check the same way. What each screen shows, clamps and saves must stay exactly as it is.

In the bath-time text watcher, index 0 stores the raw hour text into viewModel.bathHours first. It then calls the static OnboardingSetBathTimeFragment.isValidTimeInput(fragment, s, "hour") and sets the hour box to "24" when that returns true. If computeTotalBathTime still exceeds 1440, it lowers the hours by the excess divided by 60, then by one more if the total is still above 1440. The minute branch mirrors this with bathMinutes, a "59" reset and an excess-modulo-60 reduction. The meal and sleep fragments build their totals from sleepHour, mealHour, extraHour and lastHour, and the summary watcher uses secondHours and firstHours. Nothing in extraHour, lastHour, secondHours or firstHours says which activity a field belongs to.

I am renaming the fields to the activity-plus-unit form: bathHourInput, bathMinuteInput, sleepHourInput, mealHourInput, commutingHourInput and their minute counterparts. I am not adding new fields or mapping names. That keeps a single source of truth in the shared view model, and every reader, the hints, totals and saves, sees the same value. For the limit check, the meal and sleep fragments already expose an instance method on the fragment. I am turning the bath screen's call into fragment.isValidTimeInput(s, ...) so all three match, and the bath fragment has to provide it as an instance member. computeTotalBathTime stays a static helper taking the fragment; I am leaving it alone here. Whichever way it is named, this check returns true when the value is over its limit (above 24 for hours). The bath watcher resets the box on true, so its behaviour does not change.

The view model's declarations, the summary fragment, every binding expression and the remaining callers of the old names all need updating together. Otherwise the build breaks or a screen silently reads a stale field. Each rename has to follow what the code uses the field for, not its position: lastHour becomes bathHourInput and extraHour becomes commutingHourInput.

Tests should pin that hour input 25 resets to "24" and minute input 60 resets to "59". They should check that the total never stays above 1440 after the two-step hour reduction. They should also check that an entry 30 minutes over comes off the minutes by 30 and leaves the hours as they are. Blank and non-numeric input should still count as zero in the totals.